Widget receivers are registered when the activity tracker starts up. After that, nothing keeps the process alive, so the system can kill it in the background and the widgets stop updating. The widget process needs to stay resident for as long as the receivers are meant to work.

Right now the tracker's init block calls ReceiverRegistrar.INSTANCE.registerReceivers() and then WidgetManager.clearAllWidgets(). Receivers registered at runtime only live as long as the process does. When the app drops to the background with no foreground component, the system is free to reclaim the process, and the widgets then miss battery, network and brightness events. A foreground service already exists, AppWidgetForegroundService, with a notification that opens LibApp's activity class. I plan to start it from this init through startServiceSafely. That helper probably deals with the Android restrictions on starting foreground services from the background, so I would rather use it than call startForegroundService directly here.

I'll use LibApp.getInstance() as the context, because the tracker has no context of its own at init time. The start goes right after the receivers are registered and before the widgets are cleared. I should check that starting the service a second time, for example after the tracker is recreated, is harmless. A test should confirm that building the tracker registers the receivers and starts the service exactly once.